The new match poll screen can't talk to the server. It needs a way to fetch a poll's candidates and limits, to send a like or a skip for a candidate, and to fetch a user's public profile for the "match!" dialog. Without these, the screen can't work.

The API client already has sendRequest for GETs and post for JSON bodies built with json(...). There are device-scoped paths through devicePath(...), and each call carries a NotificationType. The matches screen and its callbacks, such as MatchesAvatarCallback, call apiClient.loadUserInfo(currentNick, ...). Other handlers probably expect a way to load the poll and answer it. I'll add three thin methods in the same style. loadMatches issues a GET on the device path /match/{id}. answerMatch posts nick and like to that same path. loadUserInfo issues a GET on /user/{nick}, which is not device-scoped because it is another user's public profile.

loadUserInfo takes a CharSequence, so it accepts whatever the callers hold. NotificationType still needs the three new constants (GET_MATCHES, ANSWER_MATCH, GET_USER_INFO) if they don't exist yet. Tests should check each method's path and HTTP verb. They should also check that the answer body carries nick and a boolean like. An empty nick is worth a look, since the activity defaults currentNick to "".